The order detail screen for lower-level orders toggles many rows and buttons with view helpers whose names do not say which visibility state they set. "Hide" could mean the view keeps its space or collapses, and readers have to check the helper to know. The shared view utilities are moving to names that state the resulting state outright, collapsed or shown. This screen should follow, so that every toggle reads plainly as collapse or show. Rows and buttons should appear and disappear under exactly the same conditions as today.

LowerOrderDetailActivity imports two extension helpers from the utils.view package, show and hide, and calls them on a long run of optional binding views. These include the tracking number, the parent-order block clSupOrder, the platinum and coupon discount labels and values, the remarks block, the bottom action bar llBottom with tvLeft, tvCenter and tvRight, and the date rows revealed in showOrderDates. Every call sits behind the nullable pageBinding. The conditions are spelled out in comments. A blank invoiceNo removes the tracking row. A null preferentialAmount removes both tv3 and tvCouponDiscount, while zero still shows. With unTossStatus 0, a showToss of 0 removes the toss button.

The problem is naming, not logic. "hide" does not say whether the view keeps its space or gives it up, and on a detail screen made of stacked constraint blocks that difference decides whether gaps appear. The utility package is moving to helpers named for the state they produce, gone and visible, and this screen has to switch over. If the old names go away, it probably will not compile until it does.

I prefer a straight rename at each call site over rewriting the calls as direct isVisible or visibility assignments. The activity already leans on the shared helpers, and open-coding View.GONE in a few dozen places would be noisier and would drift from the rest of the app. I also keep the structure as it is: the tv2 let-block that guards the platinum pair, hideActionViews, and bindTossButton's when on unTossStatus all stay. This makes the change mechanical and easy to review.

The one real risk is meaning. I need to confirm that the old hide actually set GONE and not INVISIBLE. If it used INVISIBLE anywhere, mapping it to gone would collapse space that layouts may depend on. The comments here talk about hiding rows outright, which fits collapsing. The sensitive spots are probably tvMore in showOrderDates, whose removal could pull v3 and the date rows up, and the llBottom bar, whose collapse affects how the scrolling content is padded. The same check applies to show versus visible, which should simply mean VISIBLE. Beyond that, no conditions change. The coupon branch still collapses nothing when the amount is non-null. The date rows still appear only for non-null dates, and nothing collapses them again afterwards.

Other screens that import the old helpers have to move too. The helper file itself needs to expose gone and visible. Whether show and hide are kept as deprecated aliases or dropped outright is a decision for the utility's owner, and I should search the project for leftover imports of the old names.

For tests, an instrumented or Robolectric check on this activity should cover the states. A blank invoiceNo must leave tvLogisticsNumber GONE. A non-blank value must make it VISIBLE with the text set. clSupOrder must be VISIBLE only when both supOrderCode and supOrderId are non-blank. A null preferentialAmount must leave tv3 and tvCouponDiscount GONE, while an amount of zero leaves them showing. With unTossStatus 0 and showToss 0, tvRight must be GONE while llBottom ends up VISIBLE. After showOrderDates, tvMore must be GONE, and only the rows whose dates are non-null should be VISIBLE. Asserting on View.GONE rather than merely "not visible" pins down exactly the distinction the new names exist to make.